FaqAdapter's read and write methods still take the scalar-adapter argument as a coroutine-context element, and it holds its string adapter as a separate ResponseAdapter type. The rest of the GraphQL adapter layer is moving to Apollo's CustomScalarAdapters and to one adapter type. FaqAdapter should match, so it keeps implementing the shared adapter interface and FAQ entries still serialize and parse. The id, title and answer fields should behave as they do today.

Today FaqAdapter implements GraphQlTypeAdapter. Its write and read take a ContextElement named customScalarAdapters. write casts the value to Faq and null-checks the writer, the context and the value. It then writes "id", "title" and "answer" through one string adapter held in a local of type ResponseAdapter from Adapters.stringAdapter. The name says it is a scalar-adapter registry, but the type is a coroutine-context element. The string adapter is also typed against a different adapter abstraction from the one the class implements. The same adapter interface is being reworked to take CustomScalarAdapters, probably, and once it is, this class no longer overrides it.

I will change both parameter types to CustomScalarAdapters and type the local string adapter as GraphQlTypeAdapter. I will not cast or wrap between ContextElement and the new type. The sibling adapters (NamedRefAdapter, CategoryAdapter3, both IdNameAdapter classes, CategorySummaryAdapter) are getting the same treatment, and one consistent signature beats a bridge in each adapter. The body stays as it is: the null checks, the field order from RESPONSE_NAMES and the reuse of one string adapter. Replacing the ResponseAdapter import leaves a second identical import of GraphQlTypeAdapter. That is legal Java but worth tidying.

Other places still need a look. GraphQlTypeAdapter's declared methods must take CustomScalarAdapters, and Adapters.stringAdapter must be assignable to GraphQlTypeAdapter. Callers that pass a context element into these adapters need updating. A test should write a Faq and read it back through a CustomScalarAdapters instance. It should check that the fields come out as id, title and answer in that order, and that passing null for customScalarAdapters still fails the parameter check.